The toast in DeleteBlikOcAliasFragment builds its Compose modifier from unclear single-letter layout extensions, `e()` and `d()`, imported from the Compose layout package. The toast should span the full width and size its height to its content, using Compose's standard layout modifiers, so the code is readable and builds.

Right now the toast setup imports `androidx.compose.foundation.layout.d` and `e` and builds the modifier as `Modifier.e().d()`. What those names mean is unclear. They probably don't match Compose's public layout API, so the file likely doesn't compile, and nobody reading it can tell the intended sizing. The other toast fragments use the same pattern, so the intent is clearly full width with content-wrapped height. I'll write it as `fillMaxWidth().wrapContentHeight()` and keep that order, so width is constrained first and height follows the content. Nothing else in the toast setup changes: the `parentFragment ?: this` host and the accessibility builder stay as they are.

The same substitution has to be made in every file that uses this pattern, including the alias rename and expiration fragments, the BLIK details and settings toasts, and the mobile-auth Scaffolds. Any remaining unclear calls, such as an `a()` in one of those chains, still need their own look. A test should check that the toast renders at full width with wrapped height.